In RewardedVideoManager, the per-network availability map is declared but never given a value when the object is created. Any code that reads or records a network's availability before something else assigns the map probably fails with a null pointer. The map should be usable as soon as a manager exists.

Right now `adTypeAvailability` is a `Map<AdNetwork, Boolean>` field with no initializer in this abstract base class. The comment below it says only false is ever stored, so an entry's presence means the network is blocked. That kind of lookup only works when the map exists, and nothing in the declaration guarantees that. I still need to check whether any constructor or setup method assigns it. If none does, the first put or containsKey throws.

The simplest fix is to initialize it with an empty `HashMap` at the declaration, which also needs the `java.util.HashMap` import. That covers every constructor and every subclass without each one having to remember. Lazy null checks at every access would scatter the same guard around. If some other code assigns the map later, that still works. A test should create a manager and query and block a network straight away without any setup call. It should check that an unknown network reads as not blocked and that a blocked one reads as blocked.